On TV devices, text in the app scales twice as fast as everything else when the TV scale setting changes, so fonts get oversized at high scales and unreadably small at low ones. Text should grow and shrink in proportion to the layout while still honouring the user's system font size setting.

Right now the scaled Density multiplies both density and fontScale by densityMultiplier. On non-TV devices the multiplier is 1, so nothing changes there. On TV it is liveScale/100 times a factor derived from screenWidthDp/1200. The trouble is that sp values turn into pixels through both density and fontScale. Multiplying both means text scales by the square of the multiplier while dp-based layout scales only linearly. The old comment says fontScale is multiplied so text tracks the layout, but the scaled density already does that on its own.

The fix is to keep the density scaling and pass LocalDensity's fontScale through unchanged. That preserves the system font preference and leaves density as the single scaling knob. I'll rewrite the comment to say this. A test should check that, for a multiplier other than 1, the pixel ratio of text size to dp size stays the same as at scale 100.